Several tests look up a button by its label by running the same view-tree search, filtered to Button and matched on text, each in their own way. The duplication makes tests noisier and the lookup easy to get slightly wrong. Tests should share one helper that finds a labelled button.

Today ChatScreenTest has a private button(a, text) helper. It calls Host.find on the decor view with Button::class.java and takes the first result whose text equals the label. ChatActivityTest repeats that same find-then-first expression inline when it taps "📞 Позвонить" and "Завершить". Because of this, both test files import android.widget.Button only to build the expression. Host already owns find and texts, so the natural fix is a Host.button(v, text) that returns a Button, built on find. I prefer that to copying ChatScreenTest's private helper into ChatActivityTest.

ChatScreenTest keeps its own button(a, text) wrapper, since its call sites pass an Activity. The wrapper now delegates to Host.button. The Button import moves into Host and leaves both tests. Behaviour stays the same: first still throws NoSuchElementException when no button matches, and the label must still match exactly. Existing tests that click buttons cover the change, so no new test is needed.